When several notifications are shown at once, tapping any of them opens the content of whichever was posted last. Every notification collapses into one PendingIntent. Each notification should open its own link and product, so that earlier notifications stay usable after newer ones arrive.

Right now the intent carrying "notification_url" and "encoded_product" goes to PendingIntent.getActivity with request code 0 on every call. PendingIntent matching ignores extras, so all these intents resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest call's. Every earlier notification ends up pointing at the newest link and product. That is the bug, and the existing comment even describes it.

I want the request code to differ per notification. The simplest approach is to hash id, linkUrl and encodedProduct together with listOf(...).hashCode(). Using only the id would still merge notifications that reuse an id with different content. A random code would pile up PendingIntents and drop the refresh when a notification is identical. Hash collisions are possible but unlikely, and nullable values hash fine inside a list. I keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and I rewrite the comment to match the new behavior. A test should build two notifications with different links and check that each PendingIntent carries its own extras, and that identical inputs give the same request code.